The nine-grid image layout's measuring and positioning code is full of `(int)` casts on values that are already whole numbers: cell width, row height and child left/top offsets. They add noise and make a reader wonder whether floating-point maths is involved. The same kind of clutter appears elsewhere in the project, such as needless casts and throwaway local copies. I want this code to read plainly, with grid sizes and child positions exactly as they are now for one, two and three-or-more images.

Today the layout picks cell sizes by image count. One image spans `totalWidth` at a fixed 179 dp height. Two images split `(totalWidth - gap)/2` into square cells. More images use `(totalWidth - 2 * gap) / 3`, with the height set to rows times cell height plus the gaps between rows. Each child is then placed at `column * (singleWidth + gap)` and `row * (singleHeight + gap)`. Every one of these expressions is wrapped in an `(int)` cast, but the operands are probably all `int` already. The direct assignment `singleWidth = (int) totalWidth` would only compile without its cast if `totalWidth` is an int or a narrower integer type, which the compiler will confirm. So the casts do nothing.

The one place that needs care is precedence. In the two-image branch, `(int) (totalWidth - gap)/2` applies the cast before dividing, and the three-image branch has the same shape. The division is therefore already integer division, and dropping the cast keeps the truncating result. The example in the comment, 1000 and 5 giving 497, still holds, and so does 330 per cell and 665 for two rows. I am not changing the arithmetic, reordering terms or switching to floats. This is purely a readability pass.

The related spots elsewhere get the same treatment. These are the redundant `EditText` cast in the group test, the copies of `firstInfo` in both adapters' delete callbacks, the `LocalImage` cast in the phone grid adapter, and the copied `firstVisibleItem` and literal argb casts in the scroll listener. A test should pin the layout for a 1000-wide view with gap 5, covering single, two and three-column cell sizes, the container height, and child offsets.